The CSV export of test results is broken. A missing value is written as the literal text "null". A comment that holds a semicolon, a double quote or a line break splits or corrupts its row. Spreadsheets then read misaligned columns. The export should write empty cells for missing values and keep such text in one cell.

Right now the export loop appends whatever `curCSV.getString(col)` returns, then a ";". A null column turns into the word "null" in the file. A free-text field such as the comment can contain ";", '"', "\r" or "\n", and each of these breaks the row structure. I escape in the common CSV way. A null cell becomes an empty string. A value containing the separator, a quote or a CR/LF gets wrapped in quotes, with any inner quotes doubled. Plain values stay unquoted, so existing numeric output keeps its look. I use a DOTALL regex so that embedded newlines match. Separately, the early return for an empty table leaves the cursor open, so I close it there.

A test should check two things. A normal exported row must not contain "null". A comment like `fast; "new" card` must come out as one quoted cell with doubled quotes.